In the swipe handler of newSwipeGestureDetector, the locals that hold the gesture's starting point and the screen size have misleading or misspelled names: offsetX and offsetY, screenVidth and screenHidth. The starting point is not an offset, and the misspellings make the slide math harder to read and review. Rename them so the code reads accurately. Behaviour stays exactly the same, and SwipeGestureDetector, which has the same logic, should match.

The handler takes e1's X and Y, which are where the drag began, and stores them in offsetX and offsetY. It then reads the screen width and height into screenVidth and screenHidth. A drag counts as vertical when twice its Y travel is larger than its X travel. If it starts right of 2/5 of the width, it calls onRightSlide. If it starts left of 1/5, it calls onLeftSlide. In both cases the value passed is the upward travel divided by screen height. The comment above the block already describes this correctly. The names do not: "offset" suggests a distance rather than a position, and "Vidth" and "Hidth" are typos.

I'll rename the locals to startX, startY, screenWidth and screenHeight. I'll leave the arithmetic, the comparisons and the calls to newReadingFragment.getInstance().mTouchListener exactly as they are. I'm not pulling the shared logic out into a helper, even though SwipeGestureDetector repeats it almost line for line. That would change more than a naming cleanup needs. Instead I'll make the same rename there so the two classes stay easy to compare. All of these are method locals, so no other code should be affected, but a quick search is still worthwhile. No new test is needed beyond confirming that the existing slide behaviour is unchanged.